The generated data-binding classes expose static inflate and bind helpers whose parameters are called z and obj. FragmentBackgroundImagePickBinding is one of them, and DdayViewBinding, WidgetDeco4x2Binding, PetTypeOnboardBinding and ActivityDecorateBinding are others. Anyone reading or calling these helpers has to guess what the boolean controls and what the Object is for. The parameters should have meaningful names: the attach-to-parent flag and the data-binding component. These are public entry points, so readable signatures matter for IDE hints and for understanding call sites. Behaviour must stay exactly the same.

In FragmentBackgroundImagePickBinding there are four static helpers with poorly named parameters. The deprecated four-argument inflate forwards layoutInflater, the viewGroup, a boolean z and an Object obj to ViewDataBinding.inflateInternal with LayoutIds3.fragment_background_image_pick. The deprecated bind(View, Object) passes obj as the first argument of ViewDataBinding.bind. The three-argument inflate reads DataBindingUtils.binderMapper into a local it never uses, then delegates with a null component. The two-argument deprecated inflate passes a null parent and false. None of these names says what the value means: z is whether to attach to the parent, and obj is the DataBindingComponent-like object that data binding threads through.

The fix is to rename z to attachToRoot and obj to component. These names match LayoutInflater's own attachToRoot vocabulary and the role of the Object in ViewDataBinding.bind and inflateInternal. I could retype obj as DataBindingComponent, since the constructor already takes one. That would change the public signatures and could break callers who pass something else, so I keep the type as Object and change only names. I also leave the unused dataBinderMapperImpl local, the @Deprecated markers, the casts and the argument order exactly as they are. This is a pure readability change, so the emitted calls should not differ at all.

The same renaming has to be applied consistently across the sibling binding classes so that the generated-style API reads uniformly. That includes DdayViewBinding, WidgetDeco4x2Binding, PetTypeOnboardBinding, ActivityDecorateBinding and the remaining binding classes with the same pattern. The overloads need care. The three-argument inflate still resolves to the four-argument form because it passes null as the fourth argument, and the rename does not affect overload resolution. In the bind helper the component must stay first and the view second when calling ViewDataBinding.bind; a rename is exactly when such an order could get swapped by mistake.

Java parameter names are not part of call sites, so no callers need editing. Still, I should check whether any reflection or named-argument Kotlin callers rely on these names, which probably none do. A test would pin that each helper still inflates fragment_background_image_pick. It would also check that inflate with a parent and attachToRoot true attaches the root, that false leaves it detached, and that bind on a view from this layout returns a FragmentBackgroundImagePickBinding.